When tag 372 is released, the tutorial panels in groups 84 and 110 are reset instead of moving forward, so the tutorial does not progress. Each panel should advance through its own step sequence, because the two panels order their steps differently.

In updateGroup84, once the panel is released, the code walks the items of group 84 and calls resetState on each one it does not skip. It then walks group 110 and calls resetCell. Both of these put a panel back to its starting state, so releasing 372 undoes the panels instead of stepping them. For group 84, I plan to call ContentUnlocks.advanceStage, which probably counts the step up first and then runs until it has to wait. For group 110, I plan to call drawCell, which reads the current step first and runs it. I am keeping two calls instead of folding both groups into one shared helper, because the two panels really do order their counter differently. Once both reset calls are gone, their imports can go too. I still need to check whether drawCell is already available in ActionHandlers.

The test loads 84, 110 and 372, then calls updateGroup84 with a duration of 2880. It should check that panel 84 runs two steps straight on and waits at the third, with animVars at 8640. It should check that panel 110 runs one step and waits on the next, with animVars at 5760. Both panels should have overlayVars at 2880.